PlanInfoView still refers to its child views by the old snake_case resource ids (layout_goal, txt_plan_goal, btn_session_1 to btn_session_4 and so on). The rest of the UI is moving to camelCase ids, and the session chips are now numbered from zero to match the session index they stand for. With the old references the view no longer lines up with its layout, so it fails to build or bind. I want PlanInfoView to bind and react to clicks against the current ids, with the same behaviour as before: the goal, split, progress and four session chips all work.

Right now PlanInfoView uses ButterKnife with snake_case ids for every field. That covers layoutGoal, muscleView, txtPlanGoal, txtPlanDuration, txtPlanFrequency, layoutSplit, layoutSessionIndicators, txtPlanSplit and layoutPlanProgress. The chips are bound as a list of btn_session_1 to btn_session_4, and onClickSession uses the same four ids. The layout ids are probably now camelCase, and the chips are probably btnSession0 to btnSession3. Once the old R.id constants no longer exist, this class stops compiling. Sibling classes such as FeedbackCardView and QuestCardView get their ids filled in during the same pass, so I'm bringing this class into line with them.

The simplest fix is to change each annotation to point at the new id. I could move this one view to findViewById or view binding instead. But every neighbouring class still uses ButterKnife with explicit ids, and mixing styles in one pass would add risk for no gain. The only subtle part is the chips. Their names shift from one-based to zero-based, but the order must not change. btnSessions is indexed by session number in setupView, and onClickSession reads the tag that configViews sets, an Int from 0 to 3. So the first entry has to be btnSession0, and the @BindViews and @OnClick lists have to stay in the same order. The comment saying there are always exactly four chips still holds, and the split still has to be at most four.

I still need to check that the layout inflated by this view really declares all thirteen ids, spelled exactly this way. A single typo would probably only show up when the view is bound. A useful test inflates PlanInfoView and checks that every field binds and btnSessions has four entries in order. It should also click each chip and confirm that onClickSession gets the index matching its position, for both a split of four and a smaller split.